The provider factories check module results for null through a separate checks.ProvisionChecks helper, while the rest of the dependency injection setup uses Dagger's own utilities. Move these factories onto Dagger's standard null check, so that they keep the same fail-at-provision behaviour with one fewer helper.

Right now CouponStudentsPresenterFactory.provideCouponStudentsPresenter passes the result of module.provideCouponStudentsPresenterContract(presenter) through ProvisionChecks.checkNotNull. A null therefore fails at provision time and never reaches the coupon students screen. The same pattern repeats across the factories in app.di2: StringValueFactory, the scheduler provider factories, FirebaseMessagingFactory and the presenter binding factories. Dagger already ships dagger.internal.Preconditions.checkNotNull for this purpose, so each factory changes its import and its call and nothing else. The method signatures, the module calls and the explanatory comments stay as they are.

One edge case is the failure message. Dagger's variant may throw with different text than ProvisionChecks does, so any test that matches on the message needs a look. A test should confirm that a module returning null still makes the provide method throw NullPointerException, and that a non-null result comes back unchanged. I also need to search the other factories for leftover ProvisionChecks uses before that class can be dropped.